The `DeviceList` alias, naming the devices a warning card can show, is declared inside the warnings screen file, next to the screen's own code. It should be defined on its own, so that other code can use it without depending on that screen file.

The warnings screen file declares `typealias DeviceList = List<DeviceFull>` above the screen's documentation. It also imports `DeviceFull`, apparently only for that alias. I want the alias in a file of its own in the `com.brarira.droidfleet.compose.ui.notifications` package. The screen file is probably in that same package, so the name and type stay exactly the same and existing users should need no new import. I could instead replace every `DeviceList` with `List<DeviceFull>`, but that touches every caller and loses the short name the warning cards use. Moving the alias leaves every call site unchanged.

Once the alias leaves the screen file, that file should no longer need the `DeviceFull` import. Before I drop it, I still need to check that nothing else in the file names `DeviceFull` directly. I also need to confirm the screen's package really matches, and add an import if it does not. There is no behaviour to test. The build must compile, and any screen tests, probably including the ones using the new app harness, must still pass.